The payment details screen's adapters look up their views through `R.ViewIds`, which is not where the app's generated view IDs live. Standard resource IDs are under `R.id`. Because of this, the expandable "additional info" section does not build against the real resources. That section shows payment tags, memo and method, along with its header text and dividers. Every view lookup in this adapter should resolve against the app's actual layout IDs, so the section compiles and its existing show/hide behaviour works again.

Right now `PaymentInfoAdapter` finds every view through `ViewUtil.findView(convertView, R.ViewIds.…)`. That covers the group header `tv_payment_details_additional_info_header`. It also covers the tag, memo and method containers, their text views, and the divider views `v_payment_tags`, `v_payment_memo_line` and `v_payment_to_or_from_line`. Android's resource compiler puts view IDs declared with `@+id/` into the nested class `R.id`. So `R.ViewIds` is probably not a generated class, and these references point at something the layouts never define. This is a reference problem, not a logic problem. The names after the prefix already match what the layouts are expected to declare.

My fix is to change the prefix to `R.id` on every lookup in this adapter and keep each identifier name exactly as it is. I could add a local alias class or a helper that maps names to IDs. That would keep an invented indirection alive and hide any mismatch with the real resources, and the compiler would no longer catch it. Using `R.id` directly is the normal Android way. The surrounding code already uses `R.layout` and `R.mipmap` directly, so this stays consistent with it.

The behaviour of `getChildView` and `getGroupView` should stay exactly the same. The `tagsString`, `memoNotEmpty` and `methodNotEmpty` checks stay as they are. So do the `hideDividers` handling and the `setCompoundDrawablesWithIntrinsicBounds` call with `R.mipmap.ic_invoice_info`. I am not touching the visibility logic in this pass. The one thing to confirm is that each renamed ID exists in the layout this adapter inflates for that row. If a name does not match, `findView` would probably return null, and the cast or `setVisibility` call would fail at runtime instead of at build time. I still need to check the child layout for this adapter to confirm that.

The same prefix appears in the rest of the payment details screen, so those files need the same treatment or the module still won't build. That includes `PaymentAmountAdapter`'s subtotal, withholding and total views, and the `OrderPaymentDetailsActivity_ViewBinding` required-view lookups. It also includes `InvoiceListAdapter`'s view holder. `AttachmentListAdapter` has a related readability issue. Its Glide chain uses unclear single-letter method names and an unclear import, and I will replace them with the named calls `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder`, `error` and `dontAnimate`. Other files in the project probably use `R.ViewIds` too, and a project-wide search should find them all.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate this adapter's group and child views with a payment that has tags, memo and method set. It should assert that the three containers become visible and show the expected text. It should also check that the tags divider is hidden when both memo and method are empty. Finally, it should check that the memo line is hidden when `hideDividers` is true. These assertions pin down that every lookup resolves to a real view in the inflated layout.